The helper every caller uses to check an account id such as "0.0.1234567" is named as if it validated a version. Call sites read as though they check versions, which misleads anyone working on them. The goal is a name that matches what the check actually does.

In SensorSubmitter, the trimmed accountId passes through Sensor.isValidVersion twice. The first call decides whether it is sent to SkywardApi.addFeeder as sensorId or replaced with null. The second decides whether SensorRepository.updateSensor runs. The value is an account id, and the lookup's hint text "Looks like 0.0.1234567" confirms that. The name is simply wrong, and it has already spread into a comment in SkywardApi that says "invalid version". Renaming it to isValidAccountId is better than wrapping the old name in an alias, because an alias would leave two names for one rule.

The rename covers every caller: the account lookup, addSensor, updateSensor, the pairing sanitising, the feeder body, and the UI flags. The old name should probably be left nowhere. I am changing only the name, not the validation rule, so both checks in this file continue to use the same condition. A test should pin down that valid and malformed ids are accepted and rejected exactly as before.